When this permission activity is started with a missing or empty permission list, it finishes without calling the callback, as intended. But the callback registered for that request is never cleared from the pending callbacks and stays held indefinitely. It should be released in this case too.

Right now onCreate reads the permission array and returns early if it is null or empty, and only after that does it read callbackKey from the intent. On that early path callbackKey stays null, so the cleanup in onDestroy removes the null key. Per the comment, that is harmless for a HashMap, but it removes nothing useful. The caller's entry in pendingCallbacks is left behind, along with whatever the callback holds.

The smallest fix is to read callbackKey right after the permissions, before the early-return check. Then onDestroy's single removal covers every path. I don't want to add a second, explicit removal inside the early-return branch. I also keep the rule that no callback is invoked on that path. If the caller omitted the key extra, callbackKey is still null and the removal behaves as it does today, so I'll reword the onDestroy comment: null now only means the key was absent or onCreate never got to read it. A test should register a callback under a key, launch with an empty permission array, finish and destroy the activity, and check two things: the key is gone from pendingCallbacks, and the callback was never called.